Choosing "所有" (all) in the holiday query's festival picker should open the full list of that year's days. Today it looks up "所有" as a single date using whatever day group was last selected, so users get a wrong or empty result instead of the list.

Right now the all-select listener dismisses termPicker and calls queryYear("所有"). queryYear passes the string straight into CalendarUtil.findDate with the activity's current group and shows one DateInfo. That bypasses the branching in queryHoliday. queryHoliday reads lunarText and yearText, rejects "所有" in both fields, and opens the detail list when "所有" is in only one of them. So the all case never reaches the list, and the stale group makes the single lookup meaningless. The fix is to route the listener through the normal path. It should put "所有" into the festival field via setYearTitle, which probably needs checking that it is reachable from the listener. Then it should call queryHoliday, so the existing rules decide what happens. Special-casing "所有" inside queryYear would duplicate that logic.

The listener is a separate class, probably in the same package, so queryHoliday must drop private and become package-private. Public would be wider than needed. I'll keep queryYear visible, since other listeners probably still call it for single names. One edge case: if lunarText already holds "所有", the query is now rejected, not listed, and that is the intended behaviour. A test should cover three things. Tapping all-select with a normal year should open the detail list. With "所有" in both fields the query should be refused. A regular name should still show a single date.